The delete queue layout dimensions class is hard to read and maintain. Its title style field, its null check, and its equality and string helpers all refer to types and functions with short, unclear names. A reader cannot tell what `itemTitleStyle` is or how the float sizes are compared and printed without digging through other code. The sibling dimension classes for ticket recall, reprint and the printer job queue have the same problem. I want them all to use the real Compose text style type and clearly named Kotlin and Compose helpers, with behaviour unchanged, so the code can be understood and safely extended.

`DeleteQueueDimen` holds the layout values for the PHONE and TABLET presets. These are a few float sizes, a tablet flag and one text style. The text style field and the matching constructor parameter are typed as `E0.B_2`. The constructor guards that parameter with `Su.k_2.f(itemTitleStyle, "itemTitleStyle")`. `equals` compares the float sizes through `R0.e.a` and the style through `Su.k_2.a`. `toString` turns each float size into text through `R0.e.b` before building the "DeleteQueueDimen(isForTablet=..." string. None of these names says what it does. In practice the field is a Compose `TextStyle`, the guard is Kotlin's non-null parameter check, and the float helpers are the Dp equality and Dp formatting routines.

The problem is readability. The behaviour is fine. Anyone who adds a field has to follow the comment in `equals`, which asks for equals, hashCode and toString to be updated together. Doing that means copying unclear calls without knowing what they mean. The fix is to write the types and calls by what they are. The field and parameter become `androidx.compose.ui.text.TextStyle`. The guard becomes `Intrinsics.checkNotNullParameter`. The style comparison becomes `Intrinsics.areEqual`. The float comparisons and formatting go through `app.compose.ComposeUiJvm.Dp_equals_impl0` and `Dp_toString_impl`.

For the Dp helpers, I could inline a plain float `==` and `String.valueOf`. The existing comment says the sizes are deliberately compared through a helper rather than `==`. The Dp formatting also probably adds a unit suffix that a raw float string would lose. So I route through named helpers that keep the same semantics. I do not change them. I write the text style type fully qualified and add a single import for `Intrinsics`. That keeps the import block small and avoids any confusion with the `TextStyles` theme object that is already imported. The Dp helpers are also fully qualified, which matches how the other dimension classes are being updated.

Edge cases to watch: the Dp equality must treat the stored floats the same way the old helper did. If either helper handles NaN or signed zero differently, `equals` on a preset could change. I need to confirm that `Dp_equals_impl0` matches the previous behaviour. The null guard has to keep the parameter name "itemTitleStyle" in its message. `hashCode` is not touched here. It should stay consistent with the new `equals`, which holds as long as `areEqual` on the style matches the style's own `equals`. The comment in `equals` still names the old helper, so its wording needs a look afterwards.

The same replacements go into `TicketRecallDimens`, `ReprintDimen` and `PrinterJobQueueDimen`. In those classes the text style fields, the static preset blocks that read from `TextStyles`, and the constructor guards in the classes that have them all switch to the same types and helpers. `ReprintDimen` also swaps its padding type and padding factory calls for `PaddingValues` and the named factory helpers. The `TextStyles` theme members must be typed as `TextStyle` for the presets to compile. I still need to check that, along with any other caller that passes or reads these fields.

A test should build both presets and assert that PHONE and TABLET are not equal. It should also assert that a copy built with identical arguments is equal and has the same hash code. Another test should check that `toString` still starts with "DeleteQueueDimen(isForTablet=" and prints the float sizes in the same format as before. Passing a null `itemTitleStyle` from Java should still throw, with a message that names the parameter.